The shared property listing model and the analytics tracker have moved to a property-style Kotlin API. Getters become properties, and the tracker's login and account-created calls take their configs under a new argument name. The saved-listings service's save call may now answer with nothing instead of a plain yes or no.

The favorite view model still uses the old forms, so it no longer builds. It needs to follow the new API without changing behaviour. Toggling, the saved-state stream and event tracking should all work as before. A save that gets no clear answer must count as not saved.

Today the favorite view model reads the listing's saved flag through isSaved() and its identifier through getId(). It passes trackingConfigs to the tracker under an argument also named trackingConfigs. Inside runCatching it feeds the result of saveListing directly into an if (saved) check. The related models are moving to Kotlin properties: PropertyListingItem's constructor now takes id and isSaved, and the fragment's adapter and view model calls get new parameter names. With that, every one of these call sites stops compiling. Named arguments break on any rename, so the tracker calls must use configs. The getter calls become property reads of isSaved and id.

The only spot that needs real thought is the save path. The service's saveListing probably returns a nullable Boolean now. I could treat null as success, or throw to send it down the failure path. I would rather compare against true inside the runCatching block, so the existing success branch gets a plain Boolean. That way a null answer is handled like "not saved": the item's flag is not touched and nothing is emitted on propertySaveStateChanges. That matches what the comments say, namely that both change only on a confirmed save. What the branch does when saved is false is not visible here, so I should check that it does something sensible for the null case too. The removal call keeps its shape apart from using item.id. I assume removeSavedListing still returns a non-null Boolean, but I should confirm that.

Some things stay as they are. The setIsSaved calls on the item remain unchanged, so I need to confirm the converted PropertyItem still exposes a method with that name and not only a property setter. The tracking calls still fire right after the coroutine is launched, before the service replies, and whether or not the operation succeeds. The list-level toggle still branches on the saved flag. Other callers, such as FavoriteItemClick and ForSaleListFragment, move to the new names in step with this.

Tests should cover a few cases. When saveListing returns true, the item is flagged and a state carrying the item's id and true is emitted. When it returns false or null, neither happens. A successful removal clears the flag and emits false. trackAccountCreated and trackSuccessfulLogin reach the tracker only while a property is waiting for login. The favorite and unfavorite tracking events also need checking with the item's id.